The More Games screen can fail to show its page. The page load starts before the screen's web view exists, so a fast load, such as one served from cache, can finish with nowhere to display. The page should appear reliably, however quickly the load finishes.

Today `MoreGamesFragment` launches `loadPageFromCacheOrNetwork()` from `onCreate`, inside its try/catch, on `lifecycleScope`. `webViewPage` is only assigned later, in `onViewCreated`, where it also gets its background colour and `configureWebView`. The coroutine does not wait for the view. If the cached page arrives before `onViewCreated` runs, the loader touches a `webViewPage` that is not set yet. That probably throws, or at best the page is lost. Network loads usually finish late enough, which hides the problem.

My fix is to start the load at the end of `onViewCreated`, after `webViewPage` is configured and `addButtons(view)` has run. That is the simplest ordering that holds whatever the timing. I prefer it to having the loader wait on or check the view. The launch then sits outside the `onCreate` try/catch, which I accept.

One effect to keep in mind: `onViewCreated` runs again each time the view is recreated. That now starts a fresh load into the new web view, which seems right. I keep `lifecycleScope` as it is, but whether `viewLifecycleOwner` would fit better still needs a look.

A test should drive the fragment with a loader that completes immediately from cache. It should check that no exception occurs and that the page ends up in `webViewPage`.